The splash screen tests leave two start-up behaviours unchecked. When a member has a gym chosen and has already granted fine location, start-up should register their geofences, so that gym check-in reminders work without the member opening anything else. When the Play Services notice is dismissed with Back rather than a button, the app should still carry on to the location setup screen instead of stalling on the splash. Both paths should be covered by tests so that a regression shows up before release.

The splash tests already cover a signed-in member going straight to BottomNavigationActivity, with the splash cleared from the task. They do not check what happens to geofences at launch, and they do not check the dialog's cancel path. The app probably registers geofences by sending a broadcast with the action "com.weldaza.akrfitness.GEOFENCE_REGISTER". It probably does this only when a gym id is stored under "bma.gym_id" in the default preferences and fine location has been granted. Cancelling the notice likely goes through an OnCancelListener rather than the button handlers, and that listener needs a look to confirm it continues the flow.

For the geofence test, I write "102" into the default preferences, which are named after the package with an "_preferences" suffix. I grant ACCESS_FINE_LOCATION through the shadow application and launch. Then I assert that some broadcast intent carries the register action. I check the broadcast rather than calling the geofencing client, because the broadcast is what the splash actually sends. Matching on any intent keeps the test from depending on how many other broadcasts go out. This needs assertTrue plus the Manifest and Application imports.

For the dialog test, I clear "SplashActivity.DONT_SHOW_AGAIN_PREF" in "FMAPref" so that the notice appears. I wait for it to show, then call cancel(), which mimics Back rather than a button press. The start may be recorded on the activity or on the application, so I poll both until one returns an intent. Then I pin the target to InitLocationActivity. I keep the first non-null result, because nextStartedActivity consumes the entry and a later poll would lose it.